The fallback task for missing track info dismisses and opens dialogs using the bare numbers 3 and 2. Readers have to guess which dialog each number means. Refer to the "getting track info" dialog and the "track info" dialog by clear names, matching the other callers in the activity.

In Audio528642InfoFallbackTask.run, the task calls owner.removeDialog(3) to take down the progress dialog, saves playback state, and then calls owner.showDialog(2) to present the title and description. The numbers only mean something to someone who remembers how the activity's dialog ids are defined. The track-info listener uses the same two ids and the error runnable uses 3, so one pair of named constants on Audio528642 is the obvious fix: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. A local constant in each class would only repeat the meaning in three places.

The constants have to keep the values 3 and 2. Anywhere the activity builds dialogs from an id, probably onCreateDialog, still needs a look to make sure it uses the same values or names. Behaviour stays the same, so a test only needs to confirm that the fallback dismisses the progress dialog and then opens the info dialog, with showingTrackInfo set to true.